The size-conversion extension used across the app is named backwards. It is called `pxToDp`, and its own doc comment says it scales a dp size to pixels, which is what it actually does. Every call site reads as though it converts pixels into dp, so padding, margins, stroke widths and divider insets look wrong to anyone reading the code. The conversion should be named for what it does everywhere it is used, with no change to any rendered size. A few nearby locals with vague names should also be made clearer.

Right now `Float.pxToDp()` multiplies by `Resources.getSystem().displayMetrics.density` and rounds, so it turns dp into pixels. `Int.pxToDp()` delegates to the Float version. The top-level `pxToDp(size: Int)` returns the same product as an unrounded Float. In this dialog the header padding and the row paddings and minimum height in `getView` are all passed through it as dp values, like `12f.pxToDp()` and `45f.pxToDp()`. The math is right and only the name misleads.

I'll rename all three overloads to `dpToPx` without touching their bodies, then update every import and call site. That includes the change-user alert, `W2WTitleSubtitleRow`, `W2WSnackbar`, `MoreFragment`, `W2WAlert` and `EmpWeeklyScheduleTableRow`, plus any other callers the compiler flags, and the divider comment in `W2WAlert` that names the function. I'm not adding a true px-to-dp function, because nothing needs one, and keeping a deprecated alias would keep the confusing name alive. The compiler will catch every missed caller, since no old name remains.

While I'm in `setListener`, I'll rename `users` to `headers`, because the list holds `header` strings and not users. I'll also drop the redundant `.toList()` after `map`, which already returns a new list. The comment about keeping `loggedInUsersList` order and length stable still holds, because `getView` indexes it by position. In the schedule row, `via` becomes `asyncInflater`. All of this is behavior-neutral. A test only needs to pin that `16f.dpToPx()` equals `16 * density` rounded, that the Int form agrees with it, and that the top-level form returns the unrounded `16 * density`.